ClosableRegistry still depends on a project-local lock type (LockObject, built with an unexplained argument of 11) and an AutoCloseables helper just to close one resource. It should rely on the standard lifecycle synchronization primitive and plain AutoCloseable semantics, so these one-off helpers are no longer needed.

Today the registry guards its state with a `LockObject` created as `new LockObject(11)`. The meaning of that 11 is unclear. `closeQuietly` also goes through `AutoCloseables.close` instead of calling the object's own `close`. Both are thin indirections. Androidx lifecycle's internal `SynchronizedObject` already covers the locking role, so I am switching the `lock` field to it. The field stays public and final, but its type changes. Any code that passes `lock` into a synchronized helper needs a look to confirm it accepts `SynchronizedObject`. If `LockObject` and `AutoCloseables` have no remaining users, they can probably go.

For closing, calling `closeable.close()` directly keeps the behaviour that matters. A null argument is still skipped, and any exception is still passed to `Throwers.throwRuntime`. I am not wrapping it further, because nothing here needs more than that. A test should check three things: a null closeable is a no-op, a normal closeable gets closed exactly once, and a closeable that throws on close surfaces a runtime exception.